The schedule detail fragment is hard to read and maintain because it calls the host framework, reactive and Kotlin APIs under short, unclear names such as n4, s4, y6, z6, p5, v5 and q5, and through odd types like Observable2, Pair2 and Schedulers.b(). Nobody can tell at a glance which lifecycle callback or thread is involved. I want this fragment, and the schedule and plan screens that share its types, to use the standard fragment API, RxJava 2, Kotlin's Pair and Unit, and the list adapter's real methods. Behaviour must stay exactly the same.

Today ScheduleDetailFragment loads its entity in the background with Observable2.create and calls e.onSuccess, so it is really a single-value source. It pairs the entity with its reminders through Pair2 and hops threads with Schedulers.b() and AndroidSchedulers.a(). Its lifecycle hooks are named p5, v5 and q5. It reads arguments with s4(), the host with n4() or y6(), a context with z6(), resources with O4() and U4(), and a fragment manager with A6(). The logic is sound, but every reader has to guess what each call means. That guessing is the real cost, so I am renaming to the standard APIs and leaving the flow alone.

The mapping follows from how each call is used. Anything that emits once with onSuccess becomes io.reactivex.Single, and the anonymous Observer2 with onSuccess becomes a SingleObserver. The two schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), since the work is database reads followed by view updates. Pair2 and the common Unit become kotlin.Pair and kotlin.Unit, which other code already expects in callbacks like onCategoryPicked. p5, v5 and q5 become onActivityCreated, onCreate and onActivityResult. Those overrides have to carry the framework's own names, or the framework never calls them. readyData.o(true) becomes setValue(true). That is fine on the main thread, because it runs after observeOn(mainThread()).

I could put a thin local wrapper around the old names, but that keeps the indirection that causes the problem. I'm not changing the control flow either. The categoryDisposable, loadDisposable and refreshDisposable handling stays the same. So does the preference for server_id over local id, and the readiness signal that gates binding.

For host access I keep the existing null checks where the code has them, with getActivity() and getArguments(). Where the code used y6(), z6() or A6() without any check, as in onExitConfirm, onSyncCancel, startSync and the dialog builders, I use requireActivity(), requireContext() and requireFragmentManager(). Those paths already assume an attached host, and these calls fail loudly instead of returning null. onRemindClick keeps request code 1 when it moves to startActivityForResult, because onActivityResult checks for 1. On the adapter, attachToRecyclerView becomes bindToRecyclerView and setItems becomes setNewData. I still need to confirm these are the adapter's real methods with the same meaning.

Other code has to move with this file. The repository's countByUserAsync, createCategoryAsync, findDefaultCategoryAsync and findCategoryOfAsync probably return Single, and the last two must, or subscribe(createCategoryObserver()) won't compile. I need to check them. ScheduleCategorySelectDialog.newInstance now gets a kotlin Pair key, so its signature needs a look too. ScheduleAddFragment and ScheduleEditFragment share getCategoryIdPair and the lifecycle overrides, so they switch to Pair, MutableLiveData, getActivity() and onActivityCreated in the same pass. PlanEditFragment gets the same cleanup on its Kotlin and RxJava imports.

Tests should pin down behaviour, not names. newInstance should round-trip the model through the arguments, and onCreate should start a load from them. Readiness should reach onReadyChanged only after the load completes, on the main thread. Without a schedule, getCategoryKey should return (0, 0). With no category loaded it should return the schedule's ids, and otherwise the category's. Picking the category the schedule already has should send no update. onActivityResult should react only to request code 1 with a result intent. The exit and sync-cancel buttons should finish the host activity.